When verifySensorState is called with no fingerprint client connected, or with a command other than the normal-scan or SNR tests, it returns -1. Even so, the call still counts as a new run, which can probably cancel a sensor test already in progress. A rejected call should leave any running test alone.

Right now the method takes the lock, reads mClient and increments mRun, and only afterwards picks the log path and checks whether the call is valid. So a call that returns -1, because client is null or because the command is not TEST_NORMALSCAN, TEST_SNR_FINAL or TEST_SNR_ORG, has still moved mRun forward. The method's comment talks about an earlier request being cancelled, so the worker thread probably compares its captured run against mRun. If it does, a rejected call silently cancels a valid test already in flight.

My fix is to compute log before taking the lock and do the rejection check inside the synchronized block, before ++mRun. That way mRun only changes for calls that actually start a thread. The check and the increment also happen under the same lock as the read of mClient. The thread body and the return value of -1 for rejected calls stay the same. A test should start a valid run, then make a rejected call (either an unsupported command or no client), and check that the first run still finishes and reports its result rather than acting as if it was cancelled.